BaseStage's method for showing short on-screen messages is called playSound, and its parameter is called resource. Callers pass text such as "Name cannot be empty.", and Telemetry displays that text for a few seconds. The misleading name confuses anyone reading or extending the HUD, menu and editor code. It should be renamed to reflect that it shows a toast.

Today BaseStage.playSound(String resource, int how) routes its text in one of two ways. Without telemetry, it maps how values 1 and 2 to event 3 and every other value to 2, then passes the text to GameManager.sendEvent. With telemetry, it forwards the call unchanged to telemetry.playSound. Telemetry stores the text and sets a display timer of about 3.5 seconds for how 1 or 2, and 2 seconds otherwise. Nothing here is audio, so the name, the parameter name and the class Javadoc all misdescribe the behaviour.

I'll rename the method to showToast in both BaseStage and Telemetry, rename resource to text, and fix the Javadoc wording. The how mapping and the routing stay exactly as they are. Every caller has to follow: GameHud, MapEditorScreen and its message comments, MainMenu, MenuScreen, SettingsDialog, the website and Google Play listeners, and the MenuJobsTest toast test. The existing test, which checks that a toast is drawn over the stage, should still pass under the new name. Any other remaining references probably still need a search.